The chat message adapter has small readability problems. The badge insertion offset is computed with a stray doubled plus sign, `+ +`. The two bracket-tag scanning loops carry a no-op `nStart = nStart` update clause. Both compile and behave correctly, but they read like mistakes and invite confusion. The code should say what it means, with behaviour left exactly as it is.

In `PlayerMsgListAdapter`, `imgAddBegin` adds `fromIndex`, the Html-decoded sender name length, and the length of `R.string.to`. The second plus is parsed as unary plus on an int, so the value is already correct. The cleanup is purely cosmetic and must not change the offset that the comment's worked example describes: fromIndex 2, a 3-character name and a 1-character "to" give 6.

The two tag-scanning loops open with `for(int nStart = 0; nStart >= 0; nStart = nStart)`. The update clause assigns the variable to itself. The loop body updates `nStart` itself, and breaks when `indexOf` finds no `[`. I'll drop the update clause and keep the init and condition, which leaves the termination logic untouched.

I'm not switching to a while loop, because that would move `nStart`'s scope outside the loop. A test should confirm that badge positions and tag replacement output are unchanged. That means messages with no tags, one tag, adjacent tags and an unterminated `[` should all produce the same spans as before.